The event beans expose their boolean state through a generic isB() accessor, so readers can't tell what the flag means. RelationEventBean should say "followed", BlackEventBean "blocked", and the liked event "liked". Every handler that maps these flags to relation or blacked values needs updating to match.

Right now handleRelationEvent walks items. For every WeiboUserBean whose suid equals the event's suid, duplicates included, it sets relation to 1 when eventBean.isB() is true and 0 otherwise. Any exception is swallowed. The same opaque isB() is read in the recommend, follow-mine, phone-contacts, header, feed-detail and discovery handlers. In DiscoveryFragment one event even carries both a liked state and a follow state through the same name. That makes it hard to know which meaning a caller relies on.

I'll rename the accessor per meaning: isFollowed() on relation events, isBlocked() on BlackEventBean, and isLiked() for the like flag. I'd rather do that than add a comment at each call site, because comments drift and the name is what callers actually read. This handler's logic stays as it is, and so does its comment apart from the name. Every isB() caller across the project still needs a look, probably including ones I haven't traced yet. Tests should check that a followed event maps to 1, an unfollowed one to 0, and that all matching suids are updated.